On the login screen, while the selection list is open (choice is non-negative and the login has not started), input still reaches the username and password fields underneath. Taps and keys meant for the list can focus or edit those fields. While the list is shown, it alone should take input.

Right now resetInput handles a list tap only when the pointer is released with a tap pending inside the list area. That covers RemoteTextLoader.order.length rows of rowHeight() starting at fields[0].y. The tap sets choice from pointerY and calls handle(7600, null). Then the method falls through to the loop over the two fields. That loop checks pointerReleased against each field's bounds, so the same release can also land on a field. Any tap outside the list, and probably typed keys too, still reach the fields while the list is up.

I'll make the list state a mode of its own. While choice >= 0 and !started, I handle the list tap as before, then call super.resetInput(), clear the keys and pointer through Clock, and return early. The field loop then never runs in that state. I still call super before clearing and returning, so base-class resetting likely continues; that needs a check. A test should open the list and tap a row over a field. It should confirm that choice updates, no field gains focus, and typed keys are dropped.